The connection flow class no longer builds against the reorganized shared modules. Several types it imports have moved to new packages. The hint dialog helper, the message dialog, the app-version utility, the user IDC-selection check and the Tencent session field on the connection response were all renamed. Other screens are already being moved to the new names.

This class needs to compile again with every dialog, version lookup, IDC decision and session hand-off behaving exactly as before. Button numbering, queue, release and recharge handling, and the manual-versus-automatic IDC path must stay the same.

Today this helper drives the whole connect lifecycle: pushing and floating-permission prompts, queue switching and cancelling, releasing or replacing a server, recharge prompts, rent-account questions and starting a server with a Tencent session. Almost every one of these goes through HintDialog with the old setBtnText, setRightBtnColor and setOnHintBtnClickedListener plus HintDialog.OnHintBtnClickedListener. The dialog now exposes a HintListener interface with onHintBtnClicked(which: Int). The fragment and game-activity call sites are moving to setButtonText, setListener, setTitle and setContent, so the old names here would no longer resolve. The imports for BaseEncryptData, BaseView, SimpleCallback, LogoutServiceRes and ApiException point at packages that have moved, and AppUtil.getVersionName is now reached through ApkInstallUtil.

I want a pure rename pass, not a rewrite. It would be tempting to pull the repeated "build HintDialog, set two buttons, colour the right one, listen for 2" pattern into a local helper. But the dialogs differ in small ways: cancelable flags, a close button, title visibility, and one that calls show() before attaching the listener. Folding them together risks changing behaviour in a step that should only track the new API. So every call keeps its arguments and order, and only the method and interface names change.

The button contract is what I must not disturb. The new dialog reports 1 for left, 2 for right, and 3 when a timeout countdown expires. The handlers here test btn == 2 and sometimes btn == 1, with a few bare else branches. Those else branches would also fire on 3. That only matters if these dialogs enable a timeout, which they do not appear to, so leaving the handlers as they are keeps current behaviour. The recharge dialog registers its listener after show(). That stays correct as long as the dialog reads the listener at click time, which the stored listener field suggests but is worth confirming.

Three renames carry meaning and need care. UserUtils.needSelectIdc() becomes !UserUtils.isAutoSelectIdc(). I am assuming the new predicate is the exact inverse, and I need to check its implementation, including the default when no preference is stored. Otherwise prepareConnect would take the wrong branch. The Tencent session moves from serverSession to ServerSession on tencent_info in three places, all still defaulting to an empty string. I need to look at that bean to see how the capitalised name resolves from Kotlin. MessageDialog.showWithButton(context, message, buttonText) becomes MessageDialog.show with the same three arguments. I need to confirm that overload really shows the button text and is not some other variant.

Beyond this class, other callers of HintDialog's old names, AppUtil, needSelectIdc and showWithButton probably still exist across the project and need the same treatment. Some already are being updated. Imports I leave untouched, such as ServerConnectionRes and the other connection responses, still need to resolve in their current package.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down several things. Tapping the right button of a hint dialog delivers 2 to the listener and the left delivers 1. prepareConnect follows the manual-IDC path only when automatic selection is off. The session string from tencent_info reaches startServer unchanged, and an empty string is passed when it is null. A check that the 100028 error still shows a message dialog with the "i know" button would round it out.